The cash register test table cannot be built into a working state. Its no-argument constructor asks the receipt screen whether it is a return before any screen has been given to it, so construction fails. The table should be made for a specific receipt or return screen. A table made for a return should show the return's check column.

Today the no-argument constructor of CashRegisterTestTable sets the row height and then calls parent.isReturn(). Nothing assigns the parent field first, and a comment there admits it relies on the field already holding a receipt UI. A freshly constructed instance has that field null, so the call has nothing to work on and the return flag can never reflect a real screen. The column set is probably chosen from isReturn, which likely includes the "checkedItem" column for returns. I could add a setter and defer the isReturn check, but the columns are built in the constructor, so the screen has to be known up front. Taking an AbstractReceiptUI as a constructor argument and assigning it before the isReturn call is the direct fix.

The main method also has to pass a screen. A plain PosReceiptUI will do there, which means adding its import. Any other callers of the old no-argument constructor still need a look. A test should build the table with a PosReturnUI and assert that getColumnByName("checkedItem") is non-null. Creating that return screen without running its own constructor keeps the test from needing a full GUI.